On the forum topic list, a single failed page load breaks pagination for the rest of the session. After the error message appears, the spinners keep spinning. Later pull-to-refresh or scroll-to-load-more does nothing until the screen is rebuilt. Pages can also be skipped after a failure. An error should stop the indicators, and the user should be able to retry. The next request should pick up where the loaded list actually ends.

Right now `setupPaginator` pipes each offset from `paginator` through `concatMap(this::fetchItems)` straight into the subscriber. Any error from a fetch therefore terminates the whole stream. `onError` shows the fixed message, but the subscription is dead, so every later `paginator.onNext` goes nowhere. `onError` also never calls `completeLoading`, so the indicators stay on. On top of that, `onLoadMore` does `paginationOffset += PAGINATION_INCREMENT_OFFSET`. If a page never arrived, the next request jumps past it and that page is lost.

The fix is to contain the failure inside each inner fetch. I'll report it through `onError` and then resume with `Flowable.empty()`, so the outer chain survives. I prefer this to rebuilding the subscription on error because it keeps one long-lived chain in `disposables`. The subscriber's own error handler stays as a fallback. `onError` gains `completeLoading()`. The offset becomes `topics.size()`, which makes it self-correcting: a lost page is simply requested again, and `shouldLoadMore` still guards the end. The other presenters have the same chain and need the same treatment. A test should fail one fetch and then check three things: the indicators stop, a following load-more still reaches the server, and that request uses the held count as its offset.